Committing changes in the search sources component fails whenever it is opened without the "searchsources" argument. The favorite search source list is left unset in that case, and the commit code then uses it. A commit should work whether or not the argument is passed.

At present m_arrFavoriteSearchSourceData starts as null. The existing comment says it is only created when the "searchsources" argument is given. authenticateToRefDocbase checks only m_arrAvailableSearchSourceData for null before calling size() on the favorites list. So without the argument, a commit fails at that point. I could add a null check at this site. However, the list is probably used in other places too, so starting the field as an empty ArrayList removes the null case for every user at once. An empty list gives size() of 0, so the branch is skipped, which matches the meaning of "no favorites". I still need to check the code that fills the list from the argument. If it assigns a new list, that stays fine. If it appends, the fresh empty list still works. I will update the comment so it says the list exists from the start.

m_arrFavoriteExternalSearchSourceData also starts as null. It probably deserves the same look, but I am leaving it as it is for now. A test should open the component with no "searchsources" argument and commit. The commit should finish and treat the favorites as empty. A second case should pass the argument and confirm that the first favorite is still read as a RepositoryPath.